Several identifiers in the image editing code are misspelled. Examples are the aspect-ratio field and hook in CropControls, plus names such as "Gegrees", "Precent", "Horisontal" and "oppesite" elsewhere. They make the code harder to read and search. The wanted outcome is correctly spelled names with behaviour left unchanged.

In CropControls, setAspectRatio stores the horizontal value in a field spelled aspectRatioHorzontal and then calls an empty hook named onAcpectRatioChange, which subclasses are meant to override. Nothing is wrong with what the code does, but the names are misspelled. Anyone grepping for "Horizontal" or "AspectRatio" misses them. I'll rename them to aspectRatioHorizontal and onAspectRatioChange. In the same pass I'll fix the related typos: the rotation-angle getter, the height-percent local in CornerCropControls, the horizontal-radius locals in the drop overlay, and the "opposite" locals in BalanceOverlayControls.

The field is protected, so subclasses that read aspectRatioHorzontal still need a check and an update. The hook is the riskier one. A subclass that overrides onAcpectRatioChange and keeps the old spelling quietly stops being called, because it would just declare a new method. I'll search every override and add @Override so the compiler catches any I miss. The same applies to callers of the rotation getter, such as ViewPhotoActivity. A test should pin down that setAspectRatio still reaches a subclass's override.